The attendee list's item click callback types both the item contact ID and the parent contact ID as nullable. Every clicked row has both IDs, so handlers have to deal with nulls that never happen. Make them non-null so callers get the IDs without null checks.

Today AttendeeListAdapter takes an itemClickListener typed as (String?, String?, ParticipantListItemControlType) -> Unit. The class comment says every row is either a top-level participant under a GroupNode or a sub item under a ParticipantNode. So a clicked row should always have its own contact ID and a parent ID. The nullable types pass a non-event on to every consumer. I could leave the signature as it is and add null checks at each call site, but that keeps the false contract. Tightening the lambda type to (String, String, ...) puts the guarantee in one place.

Other code has to follow. Every place inside the adapter that invokes itemClickListener now needs non-null values, and I still need to check where those come from. If a node's ID or its parent's ID can be null there, I must resolve it before the call, not with a blind `!!`. Callers that build the adapter, and any lambdas doing `?.` or `?: return` on these arguments, need updating. A test should check that clicking a sub item passes the exact item and parent IDs to the listener.